The inventory grid fragment stores its detail through two numbered function-object classes, RestoreDetailReference1 and RestoreDetailReference3, depending on whether a GRN has been recalled. Both branches should use one consistently named restore reference, so the stored-detail flow is easier to follow and maintain.

In InventoryGridFragment, when recalledGrn is null the rxJava call gets RestoreDetailReference1(this). Otherwise it gets RestoreDetailReference3(this). In both branches the rest of the call is the same: ClearInventoryDetailReference(this) and the detailStoredSuccessfully and detailStoredFailure strings. RestoreDetailReference1 is a function object that calls fragment.restoreDetail() and returns the result. The numeric suffixes are unclear. If the 3 variant also just calls restoreDetail, which still needs a check, the two are duplicates under confusing names.

I'm renaming RestoreDetailReference1 to RestoreDetailReference, moving its file to match, and pointing both branches at it. Removing or renaming the 3 variant and any other numbered siblings happens in the other files. I also need to search for remaining references so the build does not break. Collapsing the if/else is probably possible now, but I'm leaving the structure as it is for this change. A test should confirm that both the recalled and non-recalled paths invoke restoreDetail and report the success or failure string.